Each product home screen (ticket, hotel, domestic trip, flight and others) names the same state differently. Module lists, the company footer message and the initial-loading flag each go by several names, and the ticket screen still calls its navigation source "gaFrom". This makes the view models hard to compare and blocks shared handling. The ticket home view model, and its siblings, should use one consistent vocabulary for these concepts, with no change in behaviour.

Today TicketHomeViewModel writes the company footer text into a field called `msg`, clears a field called `isLoading` once the minimum initial-loading time has passed, and passes `gaFrom = SEARCH_FROM_HISTORY` when it emits NavigateHistory. The sibling view models use `message`, `companyData` and `companyMessage` for the same footer text, and `moduleList` or `homeModules` for the module list. The logic is the same in each. Only the names differ. So I am renaming the ticket state and effect fields to match the names the others are moving to: the footer text, the initial-loading flag and the history navigation source. I am keeping the values and the control flow exactly as they are. The `remainingMillis <= 0` early return and the delayed clear in a launched coroutine both stay.

The module mapping also needs attention. It currently passes `mapper::toTicketHomeModuleUiState` as a function reference to `mapNotNull`. That conversion now appears to be declared as an extension on the module inside the mapper, and a bound reference can't reach that. So I call it inside `with(mapper)`. Null filtering still comes from `mapNotNull`, and a null list still becomes empty through `orEmpty()`. The contract's State and Effect, the screen composables that read these fields, and any tests probably all need the same renames, and I still need to check them. Tests should pin down three things. After init, the footer text and modules are filled in. The initial-loading flag turns false both immediately and after the delay. The history effect carries SEARCH_FROM_HISTORY as its source.